When the enclose attack cages nearby players, the cleanup 10 seconds later goes by where each player is standing then, not where the capsule was built. A player who moves off leaves their iron cage behind, and any iron block that sits on the shell of the box around their new position gets wiped. The cleanup should remove only the capsule iron, at the spots where it was placed.

Right now encerrarJugadoresEnCapsula calls generarCapsula for each nearby player, and generarCapsula returns nothing. It then schedules a task that, 200 ticks later, reads player.getLocation() again. Around that point it builds a box from x±size and z±size, and from the player's block Y up to Y+2. Every IRON_BLOCK on that box's outer cells is turned to AIR. The cause is that the player's position is read a second time. If bob is caged at -3 and walks to -20, his cage at -3 stays, and a player-placed iron block at -21 lies on the new box's shell and gets cleared. It also depends on the shape fitting that fixed 3×3×3 box, which a configured structure need not do.

generarCapsula already keeps the positions it placed in currentStructure, so I'll have it return that list and gather all of them per attack. The delayed task then walks those locations. I keep the IRON_BLOCK check so capsule blocks of other materials stay. This means generarCapsula's signature changes, and both NearbyBoss variants need the same update. One edge case needs a look: generarCapsula's own removal task calls currentStructure.clear(). With a short Time_Remove, the returned list may already be empty when my task runs. The test should set Time_Remove to 20000 and check the following. Both cage tops at y=66 become AIR, including bob's after he moves. Iron at 4,64,0 and at -21,64,0 stays.